Several view binding classes for post and game-detail holders still type certain fields as concrete widgets from other modules. In the community post activity binding, `tagGroup` is typed as `GameDetailGameTestProgressBar`. Other bindings do the same for `PostVoteOptionView`, `GameDetailRebateView` and `GameDetailGuessULikeHolder`. These imports tie the bindings to game-detail and community widget classes that we want to drop or decouple, and that coupling blocks the cleanup. These fields should be typed as plain `View`. The bindings should keep resolving the same ids and failing the same way when an id is missing.

Right now the community post activity binding imports `GameDetailGameTestProgressBar` from the game_detail widget package. It declares `tagGroup` with that type, takes it as a constructor parameter, and in the bind routine casts the result of `rootView.findViewById(R.id.tag_group)` to it. The other bindings follow the same pattern, each with its own widget: the favorite activity holder's `activityTag`, the normal post holder's `rlVote`, the rebate holder's content grid and the guess-list `guessHeader`. Those concrete types are the only reason these files depend on the widget classes.

I need these bindings to compile without those classes. The simplest route follows what the file already does for `clCommunityPostActivity`, `ivCommunityPostActivityTopBar` and similar fields: declare `tagGroup` as `View`, change the constructor parameter to match, and cast the lookup to `View`. Then the `GameDetailGameTestProgressBar` import can go. An alternative is a narrower shared base type, but nothing in these files points to one, and plain `View` is already the convention for fields whose concrete type doesn't matter to the binding. The id lookup, the null check that breaks out of `missingId`, and the field order all stay the same, so a missing `tag_group` still fails as it does now.

One consequence matters. Any caller that used `binding.tagGroup` as a `GameDetailGameTestProgressBar` and called its methods will stop compiling. I still need to check the holders that use these bindings, and probably adjust them or remove the widget-specific calls. The same goes for callers of `rlVote`, `activityTag`, `guessHeader` and the rebate grid. The layout XML should probably match too, so it doesn't still reference a removed class at inflate time. That needs a look. The other imports, such as `FavoriteButton`, `LikeButton` and `ReplyButton`, stay typed and need no change.

For tests, I'd inflate the holder layout and bind it. The check is that `tagGroup` is non-null and that binding still succeeds. Then I'd confirm that a layout missing `tag_group` still hits the missing-id path. A full build is the real check that no caller relied on the old concrete type.